The same-origin check that decides whether the JS bridge hands the user's access token to the web page is copied verbatim into three places: WitkeyActivity, WitkeyDetailActivity and WitkeyFragment. Any fix to one copy can silently miss the others. We want a single shared implementation with the same behaviour everywhere.

Right now WitkeyDetailActivity has its own private isTrustedPage(). It reads webView.getUrl() and splashManager.getWitkeyListUrl() and returns false if either is empty. Otherwise it parses both with Uri and compares host and scheme, ignoring case. WitkeyFragment carries an identical copy, and WitkeyActivity has the same logic. Three copies of a check that guards the token are risky: an edge-case fix, such as a null host on the home URL or a port rule, would have to land three times.

I'll turn WitkeyActivity's version into a public static method that takes the page URL and list URL as parameters. It then needs no instance state, so the detail activity and the fragment can call it by passing their own webView.getUrl() and splashManager.getWitkeyListUrl(). Then I delete the private copies. The fragment's android.net.Uri import becomes unused and needs an import of WitkeyActivity instead. I still need to check whether the detail activity uses Uri elsewhere before removing its import. Tests should cover the empty or null inputs, a host that matches except for case, a different scheme, and a different host.